In SelectAddressActivity, a local Display variable is held only to read the screen size once, and it needs its own import. This adds clutter with no gain. The screen-width lookup should read more simply, and the width value the adapters receive must stay the same.

Right now the activity builds a Point, stores getWindowManager().getDefaultDisplay() in a local Display, and then calls getSize(outSize) on it. After that, width is set to outSize.x and the adapters built later receive it. The local is used only once, so the android.view.Display import exists only for that one line. I'll chain getSize straight off getDefaultDisplay() and remove the import. The same tidy-up is going into other classes at the same time: LoginActivity inlines its broadcast Intent, and DeliveryFragment returns the inflated view directly.

I'm keeping getSize with the Point rather than moving to a different metrics API. That way the reported pixel width, and so the width adapters get, stays exactly as it is. Before I drop the import, I need to confirm nothing else in the class references Display. There's no new behaviour to test. A quick check that the address list still lays out at the right width is enough.